The text-drawing helper class x_2 takes its text appearance and font-load callback as types from J4 (J4.d_2 and J4.f_2). Their purpose is unclear from the names, and they don't match the Material components library. Code that already holds a Material TextAppearance can't hand it to this helper. The helper should accept and return the library's TextAppearance and receive font results through the library's font callback. Its behaviour must stay exactly as it is. This keeps the helper interoperable with the rest of the UI code that uses the Material text appearance types.

Today x_2 holds a J4.d_2 in its public field g and exposes it through e(). When k receives a different instance, it stores it and, if it is not null, does three things in a fixed order: calls o to update the measure state, copies the view callback's drawable state into the paint, then calls n to update the draw state. Finally it marks the cached state stale by setting e to true. The font callback b is a J4.f_2. Its a(int) marks the cache stale and notifies the view callback. Its b(Typeface, boolean) does the same, but only when the font did not resolve synchronously. The method n(Context) redraws with g.n and throws a NullPointerException if no appearance was ever set. The J4 types look like a parallel to the Material TextAppearance and TextAppearanceFontCallback, with o and n playing the part of updateMeasureState and updateDrawState, and a and b playing onFontRetrievalFailed and onFontRetrieved.

I could wrap a Material TextAppearance in an adapter that implements the J4 types. That would keep two vocabularies alive and add a layer for no gain. Instead I switch the field, the k parameter, the e() return type and the anonymous callback over to the library types, and rename the overridden methods. The body logic stays the same. The calls in k keep their order, because the paint's drawableState must be read between the measure and draw updates.

Because g and b are public and e() is public, every caller that reads g, calls e(), passes a J4.d_2 to k, or calls the callback's a or b probably needs updating too; I'll search for them. Tests should pin down the following:
- Passing the same instance twice is a no-op with no callback.
- Measure, drawable state and draw run in that order.
- Clearing to null still goes through the notification path.
- A synchronously resolved font does not re-mark the cache or notify.
- An asynchronous font and a failed font both mark the cache stale and notify a live view callback.
- n without a prior k still throws NullPointerException.